The login dialog code in Home_Fragment's showAlertDialog is hard to read because its local variables have meaningless names. The inflated login panel is called v1, and the "remember me" checkbox is called red, which says nothing about what it does and is confusing next to isMemory and the SharedPreferences logic. Anyone maintaining the remember-credentials behaviour has to keep looking back at the layout IDs to work out what each variable is. I want these locals to have descriptive names that match their purpose and their layout IDs, with no change in behaviour.

Right now showAlertDialog inflates R.layout.login_panel into a local called v1, looks up the account field, password field, the checkSave checkbox and two TextViews from it, and passes v1 to the AlertDialog.Builder through setView. The checkbox is held in a final local called red. The method uses it to pre-check the box when a saved "acc" value exists, and inside the anonymous OnCheckedChangeListener it tests red.isChecked() to decide whether to clear isMemory and touch the RecordKEY preferences. Neither name says what the object is, and that is the whole problem.

I'm renaming v1 to loginView and red to checkSave. checkSave matches the R.id.checkSave it is found by, so the variable and the layout element line up. I'm leaving mAcc, psd, Forget and Regis alone. Their names are poor too, but they at least hint at their role, and keeping this to the two opaque names keeps it small and easy to review. Because both locals are final and captured by the anonymous listener, every reference has to move together: the findViewById calls, the two setChecked calls, the setOnCheckedChangeListener call, the isChecked test inside the callback, and the setView call in the builder further down. There are no other references to red or v1 between the two regions I'm working in, such as in the positive-click listener, so none are left dangling. The compiler will flag any I miss. I also need to make sure no existing local or field in that scope is already called loginView or checkSave, because a clash would shadow or fail to compile.

Behaviour should be identical, so there is no new logic to test. A quick manual check is enough: open the login dialog with and without saved credentials, confirm the checkbox starts in the right state, and confirm that unchecking it still clears the remembered values.